In the coupon tests, two tests set up the same bought deal for Maria by pasting an identical long JSON seed. That deal is "30% no jantar", voucher 7001, still available. One test checks that the discount opens with its code. The other checks that a used deal leaves the available list. Because the two copies must be kept in step by hand, a change to one, such as the barcode or status, can silently leave the other testing something different. The wanted outcome is one place that defines this fixture, used by both tests, with no change in what either test checks.

Right now `boughtDealDiscountShowsItsCode` and `usedDealDiscountLeavesTheAvailableList` each call `host.backend.store().seed(...)` with the same string. That string describes one `dealVouchers` entry with id 7001, owner `OfferJobs.MARIA`, deal "dd1", campaign "c-dd1", title "30% no jantar", 30 percent, status AVAILABLE and codeType 1. It also holds a redemption with barcode and qrcode "200000007001". Nothing differs between the two copies. They are duplicated only because each test was written on its own. The notification tests are getting the same kind of cleanup, where the repeated "find this notification in the list and tap it" steps move into one helper. I want this file to follow that pattern.

I'll pull the seed into a private no-argument method in the test class, named after what it sets up, with a short doc comment saying whose voucher it is and its state. I thought about making the title, id or status into parameters. But both tests want exactly this voucher, and extra options would hide the fact that they share one fixture. If a later test needs a used or expired voucher, it can add its own helper then. A class-level string constant would also work. A method that does the seeding reads better at the call site, though, and matches the helper style the notification tests now use.

Both tests keep their navigation and assertions as they are. Each just calls the helper where the inline seed used to be, so the store receives the same JSON at the same point in the test. No new test is needed. The two existing tests should behave exactly as before. The thing to watch is that the JSON is moved character for character, including the "Código" label and the quote escaping, so that barcode and status lookups still match.